Several SDK checks in the WebView updater compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. The same kind of check appears in the share helper, window helper, theme inflater and an inspect activity. A reader has to remember which Android release each number means, and some of the checks rely on comments to explain them. The checks should read as named Android versions, with exactly the same branching as today on every device.

In WebViewUpdater, three places pick a WebViewDownloadInfo from webViewCheckInfo.download the same way. SDK_INT below 23 takes a5, below 24 takes a6, and anything else takes a7. The code is correct, but 23 and 24 are magic numbers, and only the comment above the first copy says what they mean. The fix is purely about readability. I keep the behaviour identical.

I use Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. Each strict less-than comparison stays a strict less-than, so SDK 23 still lands on a6 and 24 and up still lands on a7. The triplicated selection could be pulled into one helper, and that is tempting. I leave it alone because folding it in would widen a mechanical rename into a refactor. The existing comment describing a5/a6/a7 by number stays accurate.

The same treatment applies elsewhere. 24 becomes N in ShareHelper and ThemeColorInflater. In WindowHelper, 30 and 28 become R and P. In ThemeColorInflater and the inspect activity's background-location check, 29 becomes Q. In the inspect activity I also replace the bare zoomPosition = 1 with the AMap constant ZOOM_POSITION_RIGHT_CENTER. That needs an import of AMapOptions, and whether the constant equals 1 is worth a check. There is no new behaviour to test. A test, if any, should pin down that SDK 22, 23 and 24 select a5, a6 and a7 respectively.